In the room dialog, the spring value that moves the card vertically is called `popInBackdrop`. The name suggests a backdrop effect, but the value is really lift progress tied to `showAvatar`. It should be renamed so readers understand what the value drives, with no change in behaviour.

In `PeldetiaRoomDialog`, `animateFloatAsState` springs between 0 and 1 as `showAvatar` changes. The result feeds a `graphicsLayer` translationY of 180dp times that value, so the card slides down as the avatar appears. The name `popInBackdrop` points to some backdrop pop-in, which the code does not do. All the value does is record how far along that vertical shift the card is. I'll call it `liftProgress`. That keeps the sense of a 0-to-1 fraction and ties it to the card's movement, not to the avatar itself. This matches the other renames going in alongside it, where vague locals get names that say what they mean.

The spring spec, the target values and the 180dp factor stay as they are. The existing comment still holds, since it already describes a 0.5 value as a 90dp shift. The local is used in only two places, its declaration and the `graphicsLayer` lambda, so nothing else needs updating. No test changes are needed. At most, a screenshot or UI test could confirm the card offset at each `showAvatar` state is unchanged.